The view-binding code in the wallet screen, and in many other screens, dialogs, adapters and title bars, still casts the result of every view lookup by hand, as in `(TextView) findViewById(...)` or `(ImageView) $(...)`. The lookup methods already infer the target type, so these casts are redundant. They clutter the code, cause IDE and lint warnings, and have to be kept in step with field types by hand. The wanted outcome is that these bindings carry no redundant casts, with no change in behaviour.

In the wallet activity, `checkin_days_text`, `left` and `right` come from `findViewById` with explicit `(TextView)` and `(View)` casts. The `$` helper results for `mygold_info`, `recharge_btn`, `checkin_btn`, `detal_btn` and `cashout_btn` are cast to `ImageView` or `TextView`. Inside the `$` calls, the click lambdas open the agreement, account and cashout activities or call `recharge()` and `checkin_request()`. None of that logic needs to change. The edit only removes the casts in front of each call.

This works because `findViewById` is generic on the API levels the project targets, and `$` is probably declared generic in the base activity as well. `location_btn` and `type_btn` in the POI edit screen are already assigned from `$` without a cast, which suggests this. I still need to check that every `$` overload returns a type parameter and not a plain `View`. The element type comes from the assignment target, so each field's declared type now drives the cast. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it did before, at the same point. The `checkin_list.add((ImageView) ...)` and `checkin_day_list.add((TextView) ...)` calls keep their casts. Inference through a collection's `add` parameter should work, but I am leaving them alone for now.

I am applying the same cleanup across the title bars, dialogs, adapters and the POI edit activity so the style stays consistent. There is no behaviour to test beyond a clean compile and a smoke run that opens the wallet screen and taps its buttons.